When the reminder time is picked in the group-buy time setup, the choice is not checked against the latest allowed time. A pick that falls outside the range should not be applied; the user should instead be told which deadline applies. A pick inside the range should be applied to the holder.

Right now the holder builds and shows dialogs directly, for example the one before `showExpectedDatePicker`. That method refreshes the alert with `updateAlert` and copies `expectedDate` before opening its picker. The remind-time dialog takes a `RemindTimeDialog.TimeSelectionListener`. The listener needs two things. It needs the `GroupBuySetTimeHolder` so the picked time can be applied to it. It also needs the deadline, which is the latest allowed time, so an out-of-range pick can be reported. I am giving the holder a public static nested listener that holds both as final fields. I prefer this to an anonymous inner class tied to the outer instance. The dependencies are explicit. The OK handling, which the doc comment attributes to `RemindTimeOkListener`, can reach them from outside the holder. It can also be built in isolation.

The comparison logic lives in the OK handling, so that code and the place where the remind-time dialog is created both need to be wired to this type. I still need to check how they use it. I also need to decide two edge cases. One is a pick exactly equal to the deadline, which is probably allowed. The other is a null deadline. A test should pin three things: the fields keep the given holder and deadline, an in-range pick updates the holder, and a pick after the deadline reports that deadline without applying the pick.